The search-text service interface has misleading parameter names. Each method's first parameter is named as if it were a record key (strOrderId, strPlanId, strPartNo, strFileId and so on), and the second is called strSearchText. This does not match the search-text DAO interface, which is being moved to a common searchString / whereClause naming. Anyone reading or implementing the service sees one meaning while the data layer shows another. I want the service's parameter names to match the DAO's. Method names, order, types and behaviour must stay exactly as they are.

ISearchText declares nineteen search methods, from orderSearchText to mroPlanSearchText. Each takes two Strings. The first is named after a per-entity key such as strOrderId, strMachId, strMessageId or strECno, and the second is always strSearchText. The DAO counterpart, ISearchTextDao, is getting searchString and whereClause for the same two positions. The service names then no longer line up with the data layer, and a reader could easily think the first argument is an ID when it is probably the text being searched. The key-style names look like leftovers that no longer describe the values passed in.

I am going to rename every parameter in the interface to searchString and whereClause, matching the DAO. I am not rethinking the signatures. In Java, parameter names in an interface are not part of the binary or source contract, so callers and implementers keep compiling. A behavioural change, such as merging methods or adding parameters, would be a separate task. I keep the odd method name bomSearchedText as it is, and its doc comment still explains it. The note on correctiveActionSearchText says its key parameter is named strFileId. That would become stale, so I reword it to refer to searchString. The comment keeps its remark that the method searches corrective actions.

Other files change along with this one. The implementing classes probably should rename their parameters too, so the naming is consistent end to end. I still need to look at those and at any javadoc @param tags that refer to the old names. Nothing should change at runtime. A test only needs to confirm that the interface keeps the same methods and the same arity and types. In particular, bomSearchedText should still exist under that name, and existing callers and implementations should compile and return the same results as before.